The CORBA type-code builders in our helper classes still get primitive TypeCodes by passing raw integers to TCKind.from_int (3 for long, 8 for boolean). ATSUResponsibilityHelper is one example, in its frequencyInUse, frequency_833 and techStamp Stamp members. A reader can't tell which kind each number means without looking it up. A wrong number would compile fine and only show up as a wrong TypeCode at runtime. We want these sites to name the kind directly, so the intent is obvious and the compiler checks it. The TypeCodes produced must stay exactly the same.

Right now ATSUResponsibilityHelper builds its struct TypeCode by calling ORB.init().get_primitive_tc with TCKind.from_int(8) for the two BooleanType aliases, frequencyInUse and frequency_833. It uses TCKind.from_int(3) for the Stamp members, meaning itemVersion directly and collectionVersion through the CollectionStamp alias. In the standard org.omg.CORBA.TCKind mapping, value 3 is tk_long and value 8 is tk_boolean. The field names, the BooleanType and CollectionStamp aliases and the Stamp struct agree with that. So the code is correct today, but the numbers are opaque and fragile. Nothing stops someone from typing a neighbouring integer and silently getting another kind.

TCKind already has a static instance for each kind. Referring to TCKind.tk_long and TCKind.tk_boolean gives the same objects that from_int returns, with no integer lookup and no chance of an out-of-range value. I could instead add a small local helper or a named integer constant. That would still route through from_int and keep the magic-number problem, just moved somewhere else. Using the library's named fields is the direct fix and needs no new code.

The same pattern shows up in other helpers: DLRejectedAicraftCriteriaListHelper, AutomaticUpdateAerodromeQNHEnabledHelper, APMZoneExclusionCriteriaHelper and LPGroupMappingInputDataHelper. Those get the same substitution, and other generated helpers probably still need a search for from_int. Because only the source of the TCKind value changes, the TypeCodes keep the same structure. Member names, alias ids and string bounds, such as create_string_tc(20) for planName, stay as they are. Any ORB that reads these TypeCodes should therefore see no change. A test should build ATSUResponsibilityHelper.type() and check three things: frequencyInUse and frequency_833 resolve to tk_alias with content kind tk_boolean, techStamp's itemVersion is tk_long, and collectionVersion is an alias of tk_long. An insert and extract round trip through an Any should also still work.